The album shared-element key and its origin type live inside the music feature's albums page package. Other shared compose code that animates album covers has to reach into a feature implementation for them. The two scope helpers, currentAnimatedVisibilityScope and currentSharedTransitionScope, are imported as top-level functions of compose.base. These types should sit in a shared place, and every album screen should compile against the new locations.

This screen uses currentAnimatedVisibilityScope and currentSharedTransitionScope through top-level imports from compose.base. It takes MusicAlbumSharedElementKey and MusicAlbumSharedElementFrom from feature.music.impl.pages.albums, and those keys tie the album cover here to MusicAlbumDetailScreenDestination. MusicAlbumSharedElementKey is becoming a data class in compose.util, and its equality covers both the album id and the origin screen. MusicAlbumSharedElementFrom is going to the same package. The two scope helpers now resolve as members of RouteBuilder, so I import them as RouteBuilder.currentAnimatedVisibilityScope and RouteBuilder.currentSharedTransitionScope.

This file needs no logic change, only its imports. I keep the move to a shared util package rather than a re-export from the feature, so nothing shared depends on an impl module. The same import swap is needed in the other album, playlist and theater screens. Some of those also pick up renamed LoadingDialogContainer parameters, loading and onDismiss, and a non-null LocalSharedTransitionScope. The keys built on the list side and the detail side must still match, because the cover transition depends on that equality. A test could check that a list tile and the detail screen produce equal keys for the same id and origin.